The single-argument callback interface is named `vm2`, which tells nobody what it is. It is used across the codebase for callbacks, modifier blocks, renderers and suspend jobs. It should carry a descriptive name everywhere it appears so that signatures such as `PublicProfileContent`'s `onReport` read clearly.

Right now `PublicProfileContent` imports `unnamed.vm2` and types its `onReport` parameter as `vm2`. The other callbacks in the same signature already have readable types, such as `StringCallback` and `ClickHandler`. The interface is plainly a one-argument function type. `LayerBlock` extends it, classes like `GradientArcRenderer`, `ConfigApplier` and `hs` implement it, and it is passed as transforms and callbacks. So I'm renaming the interface itself to `OneArgFunction` rather than adding an alias or a second interface. An alias would leave two names for one concept, and Java has no type aliases anyway.

The rename has to reach every reference in both Java and Kotlin. That means imports, parameter types, fields, `lateinit` properties, supertype lists, and casts like `(vm2) content` in `ContentScreenKt`. Otherwise the build breaks. In this file, only the import and the `onReport` parameter type change. I'll check that no reflective or string-based lookups use the old name. A test here is mostly the build itself: everything compiles, and call sites that pass lambdas for `onReport` still resolve.